The product list screen test only checks searching by manufacturer, and only that exactly one row comes back. The other search modes (description, product code, reference) go unchecked, and it is never confirmed that the row found is the right product. Each search option should be covered and should be shown to find the expected product by name, so that regressions in any mode get caught.

Right now the ProdutoActivity test loads the data, checks that the recycler shows 10 items, selects rbPesqFabricante, types "Camil", and asserts the adapter has one item. That leaves rbPesqDescricao, rbPesqCodigoPro and rbPesqRefePro untested. A count of one would also pass if the filter matched the wrong product. I plan to turn the test into a small table of radio-button id, search text and expected product name: "Espaguete" by description, "204" by code, "Camil" by manufacturer, and "YPE-DT5" by reference. I loop over it in the same activity instance. I'm doing the same to the clients test so the two stay parallel. Separate test methods per mode would work too, but the table keeps the setup in one place and makes adding a mode trivial.

For each row I check the radio, set txtPesquisaPro, call idle(), and then re-read the RecyclerView. The count assertion carries the search text as its message so a failure says which query broke. I then read tvProdutoNome from the first child and compare it to the expected name. Reusing the activity means each search replaces the previous text. The expected names and values probably match the standard table fixture, but I still need to check that. getChildAt(0) depends on the layout having run after idle(), which should hold. The test name changes to reflect the broader coverage.